When a building model is generated from imported BIM geometry with the option to take names from the imported objects switched off, the doors and stairs still carry the imported object names. Only the rooms follow the setting. With the option off, doors and stairs should get the model's own numbered names, such as "Door1" and "Stair1", so the result matches what the user asked for. The progress message "Subtractring obstructions" is also misspelled and should read "Subtracting obstructions".

In the stair creation, the edge-based door path and the cap-based door path, the name is always built with doorNameGen.generateValidName(geom.getName()), whatever the generation properties say. info.eprops.nameFromImportedGeom is the setting behind this. Judging from the expected "Room1", "Room2", "Room3" result, room naming probably already honours it, so doors and stairs are simply ignoring it. The smallest consistent fix is to guard each of those three name expressions on that flag and use an empty string when it is off. An empty name probably makes the door or stair fall back to the model's numbered naming, like rooms. I'd rather do that than invent a separate numbering scheme here, which would duplicate what the model already does. I still need to confirm that doorNameGen.registerName("") does no harm. Registering it unconditionally keeps the code uniform, but if it reserves the empty string or collides, I should skip the call when the name is empty.

The test should generate with the name option off and check the full ordered list: rooms, then the door, then the stair, expecting "Room1", "Room2", "Room3", "Door1", "Stair1". That checks the door and stair names together with the room numbering. Separately, I'm fixing the spelling of the "Subtractring obstructions" progress text to "Subtracting obstructions". Its Intl key changes with it, so any translation entry for the old text probably needs updating.